If a series gets marked dirty while it is drawing, for example by a data change arriving mid-draw, that request is lost. The draw finishes and leaves the series clean, so the next draw is skipped and stale output stays on screen. Any dirty mark made during a draw should still trigger the next draw.

Right now the draw method returns early when isDirtyFor reports nothing to do. Otherwise it does the work with the suspender active, resumes it, and only then sets isDirty to false just before bufferHolder.release(). Any markDirty that runs during the draw sets isDirty to true, and the reset at the end wipes it out. That is the lost update. The current comment at the reset says that point is reached on every path past the dirty check, including cleared or failed draws. I need to keep that guarantee.

The fix is to clear isDirty right after the dirty check passes and before any work begins. A mark made during the draw then survives into the next draw. This still covers every path past the check, because the reset happens before any of them branch. I'll move the comment to the new spot and explain why it sits there.

A test should mark the series dirty from inside a draw, for example from a renderable or data callback, and check that the next draw call runs. A plain draw with no new marks should still leave the series clean. I should also check whether isDirty is read from another thread. If it is, it probably needs to be volatile, but that needs a look.